The app's navigation drawer lists Kiosk, Bookmarks, Information, About and other entries, but it never shows which screen is open. Opening a screen from the drawer does not mark its row, and neither does opening one through its action URL, such as the about or kiosk URLs. Users should see the entry for the current screen highlighted in the drawer, with the highlight following every change of screen however it happens. When no entry matches, nothing should be highlighted.

Today updateAppMenuList in MainActivity builds a plain list of titles and sets it on appMenuList with simple_list_item_1. That layout has no activated state, so even a checked item would look the same. DefaultAppMenuManager.setActiveActionUrl only stores the URL, so a screen opened by an action URL leaves the drawer stale. I'll switch the adapter to simple_list_item_activated_1 and, while collecting titles, record the index of the entry whose URL equals getActiveActionUrl(). Then I call setItemChecked with that index, or -1 when nothing matches so no row is marked. For the mark to follow navigation, setActiveActionUrl compares the old and new URLs with TextUtils.equals, which handles null. When they differ it calls notifyMenuChanged with both, the entry losing the mark and the one gaining it. That probably brings the activity back through updateAppMenuList, but the listener path still needs a look. I prefer this to checking rows from the drawer's click handler, because that would miss URL-driven navigation.

The test should open the drawer on Kiosk, then move through Bookmarks and Information by clicking, then go to About and back to Kiosk through handleActionUrl. Each time it asserts the checked position's title. Checking the position alone is weak, because the old layout would pass it. So the helper also waits until layout has settled, then requires the visible row at that position to be activated and to have a background drawable that can show it.